When two message ids are requested within the same millisecond, they come out identical. Both getUniqueMsgId and getUniqueStringMsgId combine the current time with the login uid, so a quick burst of sends from one user produces duplicate ids and messages can collide. Every call should return a distinct id, even during rapid successive calls, and the id's layout should stay as it is.

Right now both methods take System.currentTimeMillis(), shift it left by 32 bits and OR in Long.parseLong of the login uid. For a given user the uid part is constant, so the only thing telling ids apart is the millisecond. Two calls in the same millisecond, or a clock that steps backwards, give the same value, and getUniqueStringMsgId duplicates in the same way because it returns that value as text. I want to keep the high-bits-time, low-bits-uid layout, since other code probably decodes or compares ids on that basis. So instead of adding a counter field or a random part, I'll take the time from a synchronized helper that remembers the last value it handed out and returns last + 1 whenever the clock hasn't moved past it.

With this, ids may drift a few milliseconds ahead of real time under bursts. That's acceptable. Both methods share the helper, so a long id and a string id can't repeat each other. The existing caveats stay as documented: a null or non-numeric uid still throws NumberFormatException, and uids wider than 32 bits still collide. A test should call both methods many times in a tight loop, across threads, and check that every value is distinct and increasing within a single thread.